The dialer screen's contact lookups pass the context in a longer, qualified form that looks like it is reaching out of an inner class. This makes the code noisier than it needs to be and out of step with the other activities being tidied. Contact display must behave exactly as before.

Right now the dialer activity passes `DialerActivity.this` to `ContactRepository.findContactByNumber` for an ongoing call whose start time is not -1, and to `ContactRepository.getContactById` when a contact id is known. The qualified form is only needed from inside an inner or anonymous class. If these calls sit directly in activity methods, plain `this` is the same object and reads more simply. The contact detail activity gets the same tidy-up in its `Glide.with`, avatar listener and `markNumberAsDefault` calls, so the style stays consistent.

The main risk is scope. If either call actually lives inside an anonymous callback, `this` would point at that object and not the activity, and it would probably fail to compile. I still need to check the enclosing block of both call sites before switching. Nothing else in the logic should move: the start-time guard, the fallback to the raw number, and the avatar load stay as they are. A test should confirm that a known contact id still fills the name and number views, and that an ongoing call with a matching number still resolves to its contact.